The project keeps its own `ChannelListState` type for the scroll state of lazy channel lists, separate from the Compose lazy list state. Code that builds or consumes these lists cannot share state with the Compose APIs without awkward conversions. I want the channel list scroll state to be the standard Compose lazy list state everywhere it is used, including the suspend lambda that checks it before running a callback.

In this suspend lambda class, case 9 stores its first capture in `value` as a `ChannelListState`, and `create` casts to that type when it builds a fresh instance. `invoke` reads `enabledFlag.get()` on it and calls the `Function0` receiver only when the flag is true, then returns `Unit.INSTANCE`. Other places also take or remember the state under the custom type: `ComposeLambdaContent`, `LazyItemProvider`, `LazyItemMeasurePolicy` and a few screens. So every cast has to follow the type, or a `ClassCastException` shows up at runtime.

In Java I import `androidx.compose.foundation.lazy.LazyListState` and change both casts in case 9. I leave the flag read and the callback call as they are. I should check that whatever this code calls `enabledFlag` really exists on the new type with the same meaning. The Kotlin files only need an import alias `as ChannelListState`, so their bodies can stay unchanged. Java has no aliases, so the Java files name `LazyListState` directly. A test should check that case 9 runs the callback only when the flag is set, and that `create` passes the captured state through.